Many board scenes each shift their board down by the same hard-coded amount so the super top bar stays visible. ServerBossRewardsScene is one of them. Changing that offset means hunting down every copy. The offset should have one shared source so all scenes stay consistent when it changes.

Right now ServerBossRewardsScene calls board.moveBy(0, -25) right after super.create(), with a comment about moving the board down a bit. The same literal -25 shows up in many other BoardScene subclasses. Examples are CosmeticDetailsScene, IfrRobScene, HeroListScene and GrandArenaScene. GameServerListScene writes it as -25f, and DynamicResourceScene also uses -30 on the x axis. Nothing ties these numbers together, so they can drift apart.

I'll add a named constant in the uinew UiConstants class. Each scene will import it and pass it as the dy argument. Moving the offset into BoardScene itself is tempting. But some BoardScene subclasses might not shift at all, and DynamicResourceScene has its own x shift, so that needs checking first. A constant leaves each scene's call and its x value as they are. Its value must stay -25 so layouts don't change. The y shift should stay identical, which a visual check of these scenes can confirm.